The recording and upload code sends its status messages as bare numbers, for example 9999002 when the sdcard runs low during MP4 recording. A reader cannot tell what a number means, and the sender and the receiver can drift apart. Every message should be sent under a shared, named message ID so the meaning is clear and stays consistent.

Mp4RecordTask checks free storage twice. It checks before creating the recorder with StorageUtils.hasEnoughSpace(storagePath, 400), and again inside the recording loop with a threshold of 10. Each failed check sends 9999002 through MessageDispatcher. The loop path also clears running and breaks. The number says nothing about its meaning, and the same kind of literal appears in the encoders, CameraRecorder and the upload tasks. The recording-side codes belong with RecordContext and the upload-side codes with RecordSdk.

In this file I replace both 9999002 sends with RecordContext.MSG_SDCARD_STATUS_ERROR and import RecordContext. The control flow stays the same: same thresholds, same log text, and the loop still stops. The key requirement is that the constant keeps the value 9999002. Otherwise any handler that still switches on the raw number breaks silently, so those handlers probably need a look too. The other senders change in the same way. A test should check that a low-space condition still sends a message whose what equals the old value.